AnswerClickListener names the nested answer type as `AnswersList$Answers`, a dollar-sign spelling the rest of the code no longer uses. It should refer to the answers nested class the normal way. That keeps it consistent with AnswersAdapter and the callbacks and keeps the biggod answer-list click handling building cleanly.

Right now AnswerClickListener imports `AnswersList$Answers` and uses it as the type of its `answer` field and its constructor parameter. Elsewhere the code already uses `AnswersList.Answers`, for example in AnswersCallback's `ArrayList<AnswersList.Answers>`. AnswersAdapter is being moved to that form too, and its `bindClick` passes an `AnswersList.Answers` straight into this constructor. Java treats `AnswersList$Answers` as a separate, dollar-named top-level class, so the two spellings have to line up. The cleanest fix is to import the outer `AnswersList` and name the nested class `AnswersList.Answers`. Importing the nested class on its own would also work, but it would break from the style the other files follow.

This is a type-name change only. The constructor still stores `answer`, `adapter` and `holder` exactly as before, and the click behaviour is untouched. Other files that still use the dollar form probably need the same edit, which is worth a project-wide search. The check that matters is a compile in which AnswersAdapter's `bindClick` builds this listener without errors.